The Bond Ends choice in the bond preferences panel loads its cap_butt, cap_round and cap_square icons through Object.class. Resource lookup is anchored to the JDK bootstrap class rather than the application's own classes. Under a modular runtime or custom class loader these images can come back null. Icons should load reliably from the application's own resources.

Today BondPreferencesPanel builds the ChoiceControl for bondEnds with a URL array from Object.class.getResource on absolute "/materials/images/preferences/other/..." paths. Object lives in java.base and is loaded by the bootstrap loader. So the lookup goes through that loader and module, not the loader that holds the application jar. That it works at all probably depends on the classpath setup. Under a module system or a non-default loader it can return null, and the ChoiceControl would then get null URLs and broken icons.

The fix is to use the panel's own class, BondPreferencesPanel.class.getResource, with the same absolute paths. A leading slash makes the path resolve from the root, so the class's package doesn't matter. Anchoring to the owning class rather than routing everything through a shared helper keeps each call site self-contained. The same pattern recurs in ComponentGenerator, MenuAction, DocumentTabBar and other places, so they get the same per-class fix. A test should assert that all three bond-end icon URLs are non-null.